The WeChat share helper is hard to read and easy to misuse. The minimum WeChat version for Moments (Timeline) sharing is a bare hex literal, so nobody can tell what it means or check it against the SDK. The boolean on the webpage-share method is named as if it selected sharing to a friend, but true actually posts to Moments. I want the version threshold to state its meaning and the parameter name to say what it really does. Callers and runtime behaviour should stay the same.

Right now `WeChatShare` keeps `apiLevel` as the literal 0x21020001. In `shareWebpage`, when the flag is true and `api.getWXAppSupportAPI()` is below that value, it shows the "version too low for Moments" toast and returns false. When the flag is false, the check is skipped, as the existing comment says. The flag is `isSharfriend`, yet true maps to `WXSceneTimeline` and false to `WXSceneSession`. The name reads as the opposite of what the code does, and anyone editing a caller could easily flip the argument.

The SDK's `Build` class in `com.tencent.mm.opensdk.constants` has `TIMELINE_SUPPORTED_SDK_INT`, which states this threshold's meaning directly. Using it is better than keeping the literal with a comment, because the value then comes from the SDK that owns it. I should confirm the constant equals 0x21020001, so the gate doesn't move silently. I also need to watch for a name clash: Android's `android.os.Build` must not be imported in this file alongside it.

I'll rename the parameter to `toTimeline` and use it in both the version gate and the scene choice, so the logic reads as it behaves. Java callers pass arguments by position, so renaming a parameter changes no call sites. Still, existing callers probably deserve a look in case a local variable was named after the misleading meaning. A test should pin down that true selects `WXSceneTimeline` and fails when the support API is below the threshold, and that false selects `WXSceneSession` with no version check.